The lead settings view model treats the use-case subjects it subscribes to as streams of nullable values, even though RxJava never emits nulls through a subject. This disagrees with the non-null element type the subscriber and related code are moving to, so the subscriptions in this view model no longer line up with that contract. The five subscription points (saved settings, config saving, scan mode, server fetch and sync) should observe non-null emissions consistently. That way the types say what actually flows, and the view model builds cleanly against the updated signatures.

Every flow in LeadSettingsViewModel follows the same pattern. It builds a GlanceActionListener around some work: reading the saved record from VelriVikRepositoryImpl, applying editor changes and running LeadConfigCallable, ScanModeFunction, fetchLicense, or the concatMap and map sync chain. It then casts useCase.subject to BehaviorSubject<Any?> and subscribes a LeadSettingsSubscriber with a numeric tag (0, 1, 3 or 4). The nullable type argument is misleading. RxJava subjects reject null items, so nothing nullable ever reaches the subscriber, and the Any? cast only papers over the type.

Since related files are moving to a non-null element type, probably in the subscriber and the subject it attaches to, the cleanest fix is to cast to BehaviorSubject<Any> at each call site. I don't want to widen the subscriber back to Any?. That would keep the false nullability and push null checks into code that can never see a null. Pulling the cast into a helper is tempting, but these five one-line sites are simple enough to keep inline, and that keeps this change minimal. The cast stays unchecked either way, so the runtime behaviour of each subscription, including its tag, is unchanged.

I still need to confirm that GlanceActionListener's subject and LeadSettingsSubscriber's generic signature agree with Any everywhere else they are used. A test should check that each public method still delivers its emission to the subscriber with the same tag as before.